CPULimitation only stores a percentage limit, and nothing acts on it. Long-running work such as searches through logs can therefore take a full core no matter what limit is configured. The work should be throttled so that its CPU share stays near the configured limit.

Today CPULimitation only holds `limit` and returns it from getLimit(). Nothing in the class measures work or pauses it, so a configured limit has no effect. I want a method that the working loop calls between pieces of work. I'll record `workStart` at construction. On each call, I measure how long we have worked since the previous call and sleep long enough that work is `limit` percent of the elapsed wall time: sleep = worked × (100 − limit) / limit. I use wall-clock millis because it is simple and needs no per-thread CPU time API. That makes it an approximation.

Edge cases: a limit of 0 or less, or 100 or more, means no throttling, which also avoids dividing by zero. Work chunks under a millisecond produce no sleep. `workStart` must be reset after the sleep, so the sleep is never counted as work. Thread.sleep propagates InterruptedException, so callers must handle it. The search loops that should call this still need a look. A test should check that a 50 limit sleeps about as long as it worked, and that 100 never sleeps.